The ad-placed result event carries its Adyen payment methods as the `com.adyen.checkout.components.core.PaymentMethod` type. That is probably not the type the rest of the payment flow produces and consumes, so the list cannot be passed through cleanly. The event should use the payment-method model the checkout code actually works with.

Today `InitPaymentData` declares `paymentMethodsAdyen`, both the field and the constructor parameter, as a list of `com.adyen.checkout.components.core.PaymentMethod`. The rest of the checkout code probably uses `com.adyen.checkout.components.model.paymentmethods.PaymentMethod`. If so, building or consuming this event means converting the list or hitting a type mismatch. I will point both declarations at the `model.paymentmethods` class, fully qualified as now, so there is no import clash. Adding a conversion layer would keep two Adyen models alive for no gain.

The nullability contract stays: the parameter remains `@Nullable`. The doc comment says `equals` and `hashCode` never read this field, so their behaviour does not move. Every place that constructs `InitPaymentData` or reads `paymentMethodsAdyen` still needs a look to confirm it passes or expects the new type. A test should build the data both with null and with a list of the model type, and check that equality ignores the list.